The notice popup is configured with many different method names for the same few settings. Back-key closing, outside touches, title and custom content each go by several names across screens, so callers are hard to read and easy to get wrong. Every caller, including the quick-buy notice dialog, should use one consistent, documented set of settings without changing what users see.

Right now `showNoticeDialog` builds a fresh `NoticePopup` on every call. It sets outside-touch and back-key closing through `setCancelableOutside` and `setBackCancelable`, calls `resetContent`, and then either sets the first notice as the message or, when there are items, uses `setListTitle` and `setCustomContent` with an inflated list view. Other callers reach the same ideas through `setDismissible`, `setCloseable`, `setCloseOnBack`, `setCancelBlocked`, `setBackKeyBlocked` and `setDismissOnBack`. I want one vocabulary: `setTouchOutsideBlocked` for outside touches, `setCancelable` for back-key closing, `setTitle` for the title and `setCustomView` for custom content. `resetContent` can go, because the popup is new on each call and there is nothing left over to clear.

Where the old name said "blocked", the flag flips, as in `setCancelable(false)`. I also need to confirm that `setTouchOutsideBlocked(true)` gives this dialog the same outside-touch behaviour that `setCancelableOutside(true)` gave it, since the two names read as opposites. The same renames apply to the other `NoticePopup` subclasses and callers. A test should show the message-only and list forms, check that the back key closes the dialog, and check how an outside touch behaves.